In EventRowClickableLambda, the toolbar for one screen state is drawn through an opaque helper, _Lifecycles.AllosToolbar_SN2QyLg. It takes a long positional list of nulls, hand-packed composer flags and an unexplained mask value, so nobody can tell which argument is the title, the icon or a click handler. I want this call to read as a normal AllosToolbar call with named parameters, looking the same and behaving the same as today.

The branch I'm touching closes a replaceable group and then calls _Lifecycles.AllosToolbar_SN2QyLg. The call passes text, icon, the zero shadow elevation, the remembered navAction cast to () -> Unit, and the AllosBenefitRulesScreenKt lambda INSTANCE, each at a fixed position among a run of nulls. It also passes the composer, two changed-flag ints and a default mask (51181). The mask tells the toolbar which parameters to treat as defaulted. That coupling breaks as soon as AllosToolbar's signature shifts, and it is unreadable. The other screens moving off this helper now call co.callarel.apolo.core.components.toolbar.AllosToolbar directly with named arguments. I'll do the same here rather than keep a positional wrapper with comments explaining each slot.

I'll pass only what the old call actually supplied: title = text, mainIconResource = icon, elevation = elevationShadow0, mainIconOnPressClick = navAction, and firstIconOnPressClick = the rules lambda INSTANCE. Everything else falls back to AllosToolbar's defaults. I believe that matches what the mask selected, but I still need to check it against AllosToolbar's parameter order. The cast on navAction stays, because the slot only ever holds that action. With _Lifecycles no longer used, its import goes and the AllosToolbar import comes in. A test should confirm the toolbar shows the given title and icon, the main icon fires navAction, and the first icon triggers the rules action.